Comments across the fragment classes refer to lifecycle methods by short, opaque names like t3, u3, r3, n3, e3 and v3. The methods they mean are onStart, onStop, onResume, onPause, onCreateView and onViewCreated. These comments should name the real lifecycle methods so readers can follow them without guessing.

In this fragment, the Javadoc on isCustomerIdValid says the TextWatcher "in t3" calls it, the onPause comment says "r3" reactivates the presenter, and a comment inside onStart says "u3" removes the proceed listener. Nothing in the class is called t3, r3 or u3, so these labels point nowhere. From context they clearly mean onStart, onResume and onStop. Within this file, onStart is where the watcher and proceedBtn listener are set, and onPause clears isDetached, which probably means onResume sets it again.

The fix is comments only, with no code changes. I'll replace each label with the actual method name rather than adding a lookup table of the short names. The same labels appear in sibling fragments and a ViewBinding, and those need the same mapping, including n3 to onPause, e3 to onCreateView and v3 to onViewCreated. I'll grep for any remaining short labels. No test applies beyond checking that the code still compiles.